The same click-dispatch class is imported under different local aliases in different files, such as ClickAction and ItemActionTask, and its callback interface is aliased as Dispatchable. Readers can't tell these are one type. Every file should use the real names, ClickDispatcher and ShowCallback.

In StylingResultListener, onItemClick hands the full-screen ad a callback built as ClickAction(fragment, i, view, 4). ClickAction is only an import alias for app.task.ClickDispatcher. StylingResultHandler does the same thing under the alias ItemActionTask with kind 6. ClickDispatcher itself implements app.ads.ShowCallback through the alias Dispatchable. Each alias suggests a separate type, which is misleading when one class switches behaviour on its kind argument. I am dropping the aliases and not renaming the class to fit one caller, because no single alias describes all of its roles.

The import and its one use site change together. Arguments, the kind values and the !! on adManager stay exactly as they are, so behaviour does not change. I still need to check whether any file elsewhere declares its own ClickDispatcher or ShowCallback that an unaliased import would clash with. The HomeStylingListFragment alias guards against a clash of that kind, so it probably stays. A compile check is the real test. An existing click test should still see kind 4 dispatched.